The torch dialog is built on the project's own AppDialog wrapper. Other dialog code, such as the cancel click listener, is moving to the standard AndroidX AlertDialog. This helper should use AlertDialog too, so the listeners it wires up get the dialog type they now expect.

TorchDialogHelper inflates a custom view, finds the OK button, and builds the dialog through AppDialog.Builder. It sets the view, makes the dialog cancelable, creates it and shows it. CancelClickListener now holds and is constructed with androidx.appcompat.app.AlertDialog. Any listener this helper builds with its AppDialog instance would therefore no longer compile. The simplest consistent fix is to change the import and use AlertDialog.Builder and AlertDialog in place of the AppDialog types. The builder calls stay the same: setView, setCancelable(true), create, show. Wrapping or adapting AppDialog would keep two dialog types alive for no gain.

AlertDialog only renders correctly under an AppCompat-themed context. I still need to check that the contexts passed to this helper are AppCompat activities or themed wrappers. I also need to check that no remaining caller of AppDialog depends on behaviour it added. A test should open the torch dialog, confirm it shows, tap OK or cancel, and confirm it dismisses.